The group member action task builds its pending request (promote or demote an admin, transfer ownership, remove a member) as a user profile object. It has to pass an unclear trailing number to get there. That is misleading, and it mixes a request description with user data. Each of these actions should be represented as a proper group member action, holding its display text, path, HTTP method and optional body. The requests sent must stay the same.

Right now each branch of invoke stores a UserProfile in state. Every one gets a label, a path such as "/admins/" plus the userId, "/admins", "/transfer" or "/members/" plus the userId, an HttpMethod, and either a singleton map or null. Each call also takes a trailing number: 24 when the body is null and 16 when a map is passed. What that number means is unclear. It probably marks which arguments were left at a default, but nothing in the task explains it. The object is really a description of one member action, so I am giving it a dedicated GroupMemberAction type with four explicit arguments. That drops the number entirely, instead of keeping the profile class and documenting the flag.

Paths, methods and maps stay exactly as they are. Only the type of the local variable and the constructed value change. Whatever reads this state elsewhere probably still expects UserProfile and needs a look so it accepts the new type. The ItemRenderer call that moves coerceIn to RangesKt is a separate cleanup. A test should check each branch: an admin role gives DELETE on "/admins/{id}" with a null body, other roles give POST to "/admins" with user_id, and the transfer and remove branches give the expected text, path and body.